The chat form's channel picker lists only the first four channels, so the later ones, including the private channel that sends to a typed name, cannot be chosen. All eight channels should be listed, and a message sent on the eighth should reach the named player.

Today `DialogForm` builds `channelChoice` from strings[2] to strings[5] only. Each entry gets a suffix chosen by one `serverStatus` bit: 2, 6, 3 and 5. The rest of the form already works with higher indices. There is a `channelIndex == 7` branch, and `channelCode(channelIndex)` maps the index to a code. So the picker is the piece that is short. I will append strings[6] to strings[9] in the same way, with bits 8, 4, 1 and 7 as the channel codes for indices 4 to 7, and update the comment to match. Keeping one append per entry, with its own bit, fits the existing pattern better than a table or loop. The bit order is not sequential.

Sending on the private channel also reads `genderChoice.isSelected(1)`. That field is probably not always built for this path, so I will guard it against null first.

The test should pin down these points:
- the form lists eight channels;
- after typing the message and the name "Lan", moving down selects index 7;
- the send command delivers "You said \"hi on K8\"" to the private log exactly once.